The photo picker screen declares injected dependencies, such as the FluxC Dispatcher and MediaStore, but nothing ever fills them in. Any use of them would fail. The screen should receive its dependencies from the app's dependency graph when it is created, the same way other screens get theirs.

PhotoPickerActivity imports javax.inject.Inject, Dispatcher and MediaStore, so it probably has @Inject fields for them. Its onCreate only calls super.onCreate and then sets the content view from PhotoPickerActivityBinding, and no injector ever runs. Any field the activity relies on therefore stays null, and the first use would probably crash. The fix is to ask the application's component to inject this activity. I get it by casting getApplication() to WordPressApp and calling component().inject(this).

I call it before super.onCreate rather than after. When the activity is recreated, super.onCreate can restore fragments, and they might reach into the activity's dependencies, so the fields need to be set by then. The component interface probably still needs an inject(PhotoPickerActivity) method; I need to check it and add one if it is missing. A test should launch the activity and check that the Dispatcher and MediaStore fields are non-null once onCreate returns.